When the MIDlet-Version in the descriptor has only two parts, such as "1.2", the menu treats it as an error: it sets Game.errorState to 1 instead of reading it as version 1.2.0. A two-part version is valid and should give the bytes 1, 2, 0. The same screen code has smaller faults. The second tactic bar's underline uses the first bar's height. The clamped cursor in the bonus row lands on the wrong entry. A save or load that fails can leave its record store open, so the next save cannot delete it.

The version parsing in GameMenu reads MIDlet-Version with getAppProperty. It finds the first '.' with indexOf(46, 0) and the second with indexOf(46, dot1), then parses the parts into dataBuffer[8] and dataBuffer[9]. The third part probably goes into the next slot. With "1.2" there is no second dot, so dot2 is -1 and the substring call throws. The catch below turns that into Game.errorState = 1. A perfectly ordinary two-part version therefore breaks the menu.

The smallest fix is to normalise the string before parsing. If there is no dot after the first dot, I append ".0" and leave the parsing code alone. The check is version.indexOf(46, version.indexOf(46, 0) + 1) < 0. I could instead branch inside the parsing and write 0 into the third byte by hand, but that means two parse paths where now there is one. Padding the string keeps the existing substring chain valid.

Edge cases. A three-part version has a second dot, so it is untouched. A version with no dot at all gives indexOf -1, the search starts at 0 and finds nothing, so "5" becomes "5.0". The next step then searches for a dot past index 2, gets -1, and substring throws. That still ends in errorState = 1, so I rewrite the comment to say a two-part version reads as a.b.0 and a dotless one still fails. Each part is still cut to a byte.

While in this file I fix three more faults. First, the underline under the secondary tactic bar is placed at barRectB[5] + barRect[7]. It takes its height from the primary bar's rectangle, so it sits in the wrong place whenever the two heights differ. It should be barRectB[7]. Second, where selection is clamped to actionCount + bonus - 1, cursorIndex is set to the whole selection. The cursor there probably indexes within the bonus row, so it needs selection - actionCount; I should check that against how cursorIndex is read nearby. Third, the flash timer stores lastFlashTime = (int) now. I drop the narrowing cast so the stored time keeps now's width. The declaration of lastFlashTime and the comparisons that use it need a look so the types agree.

The save code in loadSave and the writer below it opens a RecordStore inside the try and closes it only on the success path. Any exception leaves the store open. The writer starts by deleting the store for Game.saveSlot, and deleting an open store fails, so one bad load or write can block the next save. I move the store variable out of the try, initialised to null, and close it in the catch inside its own try/catch. If the open itself failed, store is null and the inner catch takes the NullPointerException; that is fine because there is nothing to close. I prefer that to a finally block, because the success path already closes the store under its own condition and I don't want to close it twice.

For tests, the products descriptor used by the existing test has a two-part version. After Phone.toMainMenu the test should assert that dataBuffer bytes 8 to 10 are 1, 2, 0, next to the existing balance and boardSize checks. That pins down both that no error state was raised and that the missing part reads as zero. Tests with a dotless version and a three-part version would also be worth having, if the harness makes swapping descriptors easy.